The profile screen still fetches the current user through the old standalone preference helper and builds ProfileFragment through a separate factory object. Other screens now read preferences from one shared place. This screen should do the same, so preference access stays consistent across the app.

ProfileActivity reads the extras, takes the "id" int, and gets the current user from the top-level getMe(), asserting non-null with !!. It compares me.id to that id to pick the screen name for tracking and the toolbar title, then creates the fragment with ProfileFragment.factory.newInstance(id). I want it to read AppPreferences.me directly, the way MainActivity and CaregiverDialogActivity are moving to. The top-level getMe() still exists as a thin wrapper over AppPreferences.me, so the behaviour stays the same, including the !! throw when there is no current user. I leave that as it is.

The fragment is created through ProfileFragment.newInstance(id) instead of factory.newInstance(id). That only compiles if ProfileFragment exposes newInstance directly, probably from its companion object. I still need to check that before making the switch. A test should check that a matching id gives the "Profile" name and the your_profile title, and that any other id gives "Caregiver Detail".